The ConfirmButton constructor takes a boolean parameter named `enabled` that actually decides whether the button is the cancel button, and a local is named `ww`. This misleads readers and callers. The names should state what the values mean, with behaviour unchanged.

Right now ConfirmButton's constructor takes `final boolean enabled` and stores it directly into `this.isCancel`. The parameter never controls enablement. In TextInputScreen the accept button is built with `false`, and a comment there explains that activate hands `!isCancel` to setResult. Anyone who reads the signature alone would assume `false` disables the button. The highlight-building code also uses a local `ww` for `bounds.width()`, which says nothing.

I'll rename the parameter to `isCancel`, so the assignment reads `this.isCancel = isCancel`, and rename `ww` to `buttonWidth`. This is a pure rename. The quad geometry stays the same: the left edge at `bounds.left`, the body at `left + 1` with width `buttonWidth - 2`, and the right edge at `right - 1`. The call sites pass positional booleans, so they need no edits. A quick check that the accept button still accepts and the cancel button still cancels is enough, along with confirming that the highlight renders as before.